The video player screen still joins and quits the live room's chat through the old numbered chat-room calls. The rest of the app has moved to a single chat manager API. This screen should use that API too, so live chat joining and leaving behave the same everywhere.

PLVideoTextureActivity joins the room's chat with RongManager.joinChatRoom2, passing the room id, a count of 2 and a callback. On success it announces the user's arrival, and on failure it only shows a toast. In onDestroy it calls RongManager.quitChatRoom2, and both the success and error branches remove the handler and log out. The consolidated RongManager exposes joinChatRoom(roomId, defMessageCount, callback) and quitChatRoom(callback), and BaseLiveFragment already uses those names. The numbered variants are probably gone or going, so this activity has to follow.

The arguments line up one for one, so I rename the two calls and leave the callbacks alone. One thing to keep in mind: joinChatRoom records the room id before the IM call, and quitChatRoom quits whatever id was recorded. The quit therefore depends on the earlier join having set it. The onDestroy callbacks still call logout2, which still needs a look to confirm it forgets the chat room as BaseLiveFragment's clearChatRoom does. A test should check that closing the player after a join quits that same room and removes the handler, on both the success and error paths.